The animation method on the model classes inside the entity renderers (LichRenderer and others) takes parameters named e, f, f1, f2, f3 and f4. From the names alone no one can tell which is the limb swing, the swing amount or the head angles, and the comments have to spell it out. Please rename them to descriptive names so the animation code reads plainly, with no change in behaviour.

In LichRenderer's model, func_225597_a_ receives an entity and five floats. f3 and f4 are divided by 180/π to give the head's yaw and pitch in radians. f drives the cosine phase of both arms at rate 0.6662, with π added for rigarm so it swings opposite lefarm. f1 scales both arm swings, and f2 is unused. The comments have to say "f3 and f4 arrive in degrees" because the names carry no meaning. These slots follow the usual entity model convention, so I rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I keep the method name and the field names such as field_78796_g as they are, because they override or refer to the framework's API and renaming them would break the override. Only the parameter names, which are local to the method, are free to change.

The same signature appears in the Reeperc, Magwood, Quesw and Dinosaur renderers, so I apply the identical renaming there for consistency. I also reword the comments in every file to use the new names rather than f, f1 and so on. Nothing else in the arithmetic changes, so the behaviour must be identical. The unused ageInTicks stays in the signature because the override requires the slot. A test, if any, would only pin down that the rotation fields get the same values as before for given inputs. Examples are headPitch 90 giving about 1.5708, and limbSwingAmount 0 leaving the arms at 0.